RankedBitSet forwards reads and skips to its inner PeekableInput, but it drops caller arguments. tryReadFully always writes at index 0 whatever offset is asked for. skipFullyOrEnd always tolerates end of input, even when the caller says it must not. Callers get corrupted buffers or silently short skips. Both calls should honour exactly what the caller passed.

Both methods are thin delegations to the inner PeekableInput, yet each overrides one caller argument. tryReadFully passes 0 instead of offset, so any caller filling a buffer at a nonzero position overwrites its leading bytes and leaves the intended region stale. skipFullyOrEnd hardcodes true for allowEndOfInput, so a skip that runs off the end is not reported as an error when the caller required the full length. The comments even state these behaviours, but nothing suggests they are wanted. Callers elsewhere, such as a read into data at index 1, probably rely on the offset being honoured. I just pass the arguments through unchanged and drop the comments, rather than adjusting call sites to work around the wrapper.

A test should read through RankedBitSet with a nonzero offset and check that the bytes land at that offset and that bytes before it are untouched. Another test should skip past the end with allowEndOfInput false and check that the failure comes from the inner input instead of being absorbed. The reverse case should also be tested: with allowEndOfInput true, an early end should still return false. I should check that no caller depended on the old forced-true skip.